The tests that open the decoration details screen leave it running after they finish. Its acceptance-check rows ask for their photos every time they are laid out, so a details screen left behind by one test keeps making those requests while later tests run. Later tests can then be disturbed or become flaky depending on the order they run in. Every test that opens the details screen should close it when the test ends, so that no test's leftover screen affects another.

In the violation-message test setup, I build DecordtingDetailsActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. I use it to find lv_patrol, wait for the "处理违章通知" row, click violation_msg_post, and start ViolationMsgPostActivity from the next started intent. Nothing ever moves the details activity past resumed. Its check rows probably request their photos on each layout pass, so the activity keeps issuing requests after the test ends and they spill into whichever test runs next.

The fix is to keep the ActivityController from buildActivity as a field, take the activity from it with get(), and add an @After method that calls pause().stop().destroy() on it. Doing the teardown in @After means it still runs when an assertion fails partway through a test. I considered cleaning up inside each test, but with the activity created in @Before the teardown belongs in @After. The posting form ViolationMsgPostActivity is also left open. The comment only blames the details screen's check rows for the ongoing requests, so I am leaving the form as it is. Whether it needs the same treatment still needs a look.

DecordtingActivityTest has the same leak in aRecordShowsItsPatrolsAndAcceptanceChecksAndLeadsToItsApplication. There the details screen is created inside the test itself, so I keep its controller in a local and close it at the end of that test. What I want to confirm is that both test classes pass in either order, with no photo requests from an earlier test reaching a later one.